When the alarm sound cannot be loaded, for example because the default alarm URI fails to set up and an IllegalStateException or IOException is thrown, startPlayer crashes the alarm service. The service should survive such a failure, and a later call should be able to try building the player again.

Today startPlayer builds the MediaPlayer only when player is null, and each catch block just prints the stack trace. After that the code calls player.isPlaying() unconditionally. If construction fails before the object is assigned, player is still null and that call throws a NullPointerException. If it fails after the object is assigned, for example during setup or prepare, a half-initialized player stays in the field. Because of the null check, later calls never rebuild it and start() runs on an object in a bad state.

My plan is to release and null out the player in both catch paths through a small helper, and to guard the start with a null check. That way a failed attempt leaves no broken instance behind, and the next startPlayer call retries from scratch. I prefer this to merely adding the null guard, because the guard alone would keep a broken player. The comment should also say that the player is kept only when it is built without error. A test should simulate a setup failure, then check that startPlayer does not throw, that player ends up null, and that a later successful call creates a new player and starts it.